In Main3Activity, three SOAP background tasks end their success path with a trailing comment after `return response;`. The comment argues for a design rather than describing the code, and the same remark is repeated in other tasks. Please remove these comments and make no other change. Nothing a user sees should change.

Three tasks in Main3Activity make a SOAP call, walk `envelope.bodyIn` down to the "NewDataSet" or "DocumentElement" node, and return it from `doInBackground`. Each `return response;` carries the same trailing comment. It says each task passes on its own answer because tasks queued together would overwrite a shared field. The comment defends a choice against an alternative the code never uses. It also speaks with certainty about how queued tasks behave, which the line itself does not show. The return statement is already clear without it. The `home` tasks carry a matching remark on their own `soapResult` fields, so I am removing it there as well.

This is only a comment cleanup. The call, the property path, the return value and the catch block that prints the stack trace all stay exactly the same. No test should need to change because of it. The existing tests that go through these screens should still pass. The real behaviour changes in this batch are elsewhere: the savingram report radio handling and the drawer lock in Main4Activity. Those have their own test assertions.